In the bottom sheet for deleting a linked account, the two buttons are held in variables named view1 and view2. Those names don't say which is delete and which is cancel, so it is easy to wire a listener to the wrong button. The variables should have descriptive names, and the behaviour should stay exactly the same.

Right now the sheet inflates bottom_sheet_layout and looks up R.id.delete into view1 and R.id.cancel into view2. Further down, view2's listener only dismisses the dialog. view1's listener clears dopen, dismisses the dialog and builds a JsonObject for the server call. To tell the two apart, a reader has to trace each name back to its findViewById call. That matters most near the delete handler, where the comment says the token is read from pos before the row is removed on server confirmation. I'm renaming them to deleteButton and cancelButton so each name matches its resource id.

This is a pure rename inside one method. Both local variables are final and used only within it, so nothing else in the project should depend on these names. I still need to check the rest of the method for any other use of view1 or view2, in case one is referenced after the listeners. No test should change: the delete and cancel behaviour, the popen/dopen handling and the toasts stay as they are. A build that compiles cleanly is enough proof.